The restart callback that replays LoginPrivateWindow and CancelUserConfirmWindow stores its three callbacks under the names onConfirm, onCancel and onExtra. Those names say nothing about what the callbacks do in these dialogs, and they don't match the roles the callbacks actually play. Anyone tracing the login flow has to guess which lambda does what. The fields and constructor parameters should carry names that match their roles, in line with the other login callbacks. The order the callbacks are passed in and the runtime behaviour must stay exactly as they are.

LoginWindowComposable holds a tag, three Function0 callbacks named $onConfirm, $onCancel and $onExtra, and the $changed mask. When invoked, tag 0 forwards the callbacks to LoginWindowKt.LoginPrivateWindow and any other tag forwards them to TipConfirmWindowKt.CancelUserConfirmWindow. Both calls pass the callbacks in the same order, with updateChangedFlags($changed | 1), and CancelUserConfirmWindow also gets a trailing 0. The problem is only the naming. "Extra" in particular hides that the third slot is the accept action. In the sibling callbacks I'm renaming, the activity's actions cover hiding the login window, declining the agreement, and accepting it before starting WeChat login. So the slots read better as $onDismiss, $onDecline and $onAccept.

I'm renaming in place and not reordering. Reordering would make the names line up with some other mental model, but it would silently swap which action runs for which button. It would also mean changing every construction site. Keeping the slot order means existing callers pass exactly the same lambdas. The switch and both window calls stay structurally identical: same order, same flag computation, same trailing 0 for the second window. Because the names are public fields, I still need to check the project for any direct readers of $onConfirm and the others. The same cleanup goes into LoginScreenComposable, LoginPairCallback and LoginActionCallback so the login code uses one vocabulary.

A test should pin down that, for tag 0 and for a non-zero tag, the first, second and third constructor arguments reach the first, second and third callback parameters of the respective window unchanged. It should also confirm the changed flags still include bit 0.